On step three of the sell-car flow, the photo grid shows the trade's existing photos and a trailing add tile, but tapping the add tile does nothing. Sellers have no way to attach new photos of their car. Tapping the add tile should open the multi-image picker, with the camera available. Whatever the seller picks should be uploaded under the current trade and then appear in the grid.

Right now the activity builds `gvImg` with an `ImageAdapter` and sets no item click listener. The add tile is therefore inert. `onActivityResult` already has an `ADD_PHOTO` case, but all it does is call `imageAdapter.notifyDataSetChanged()`, so even a result would add nothing. There is already an upload routine, `upPic`, that takes a list of paths. The missing pieces are starting the picker and handing its result to `upPic`.

I'll attach an `AdapterView.OnItemClickListener` to the grid. The add tile sits at index `photos.size()`, so that is the position I check for. Taps on existing photos fall through unchanged. For that position I start `MultiImageSelectorActivity` for `ADD_PHOTO`, with these extras: "show_camera" true, "select_count_mode" 1, and "max_select_count" set to 30 minus `photos.size()` so the total stays capped at 30. In the result branch I pass `data.getStringArrayListExtra("select_result")` to `upPic` and keep the existing notify call. Reusing `upPic` is better than inserting paths locally, because the grid should reflect what the server accepted. I still need to confirm that `upPic` adds each uploaded photo to `photos` and refreshes the adapter. I also need to check how it behaves with a null or empty list.

The test should open step three with a tradeId, wait for six photos plus the add tile, and click position 6. It should then assert that the picker was started for a result. After feeding back one picked file, it should check that the upload request carries the tradeId and the file name, and that the grid grows to eight items.